The registration retry worker is broken. It doesn't compile against the registration request body the auth/register endpoint expects, and WorkManager can't create it through Hilt. Queued registrations that failed once should be retried in the background with the user's name, email, E.164 phone, country code, language and install attribution, so that sign-ups aren't lost.

Today RegistrationRetryWorker reads the pending registration and the stored attribution and then builds the request. It passes the phone as phoneE164, the country as countryIso and the locale as locale. The registration request body now names those fields phone, phoneCountryCode and languageCode, which serialize to phone, phone_country_code and language_code. The attribution DTO is also built with a referrer argument, but the field it should fill is probably installReferrer, so the call sites no longer line up. I am keeping the pending-side names (phoneE164, countryIso, locale) and only mapping them onto the request parameters. The request documents phone as E.164, and the pending value is already the dial code plus the local number, so no reformatting is needed.

The worker's constructor is @AssistedInject with @Assisted context and params, but the class has no @HiltWorker. HiltWorkerFactory probably won't produce it without that annotation, so I am adding it. The application's Configuration.Provider setup still needs a look.

A test should confirm that the serialized body uses the snake_case keys. It should also confirm that installTs is omitted when it is not positive.